The helper that maps characters to number drawables for gift counts has a generic name, NumberDrawableMapper, which does not say what the drawables are for. Rename it so its gift-specific purpose is clear at each call site, such as the dolphin seat view, with no change in behaviour.

In LiveSeatDolphinView, the content string is walked character by character. Each char goes to NumberDrawableMapper.getDrawableRes, and any non-zero resource id becomes an image span, while a zero id leaves the character as plain text. The mapper is a digit-art table meant for gift counts, so its generic name hides that purpose and could invite unrelated reuse. I am renaming the object to GiftNumberDrawables and keeping the getDrawableRes signature and its zero-for-unmapped contract as they are, so this view only needs its import and its one call updated.

The class itself gets renamed in its own file. Every other caller probably needs the same import fix, so I still need to search the project for remaining references. Because behaviour should not change, a test only has to confirm that mapped digits still return the same ids and that unmapped characters still return 0 and render as plain text.